Every caller of the web kit's showWebPage passes a bare literal 10 as the page code. The login page in LogonGeneral does this, and so do several React activities and the mall jump handler. Nothing says what 10 means. Callers should pass a named value so the meaning is clear and stays in step across the app.

Right now LogonGeneral.showLogonPage stores the callback and then calls getWebKitModel().showWebPage(activity, 10, AppConstant.WEBURL_LOGIN). The same unexplained 10 shows up in the product list, freight order, gold seller, share-get-money activities and in MallJump. The comments around those calls guess at it differently, calling it a "request code" in two places and a "page code" in another. That drift is the real cost of a magic number. I want a named constant on IWebKitModel, generalHtml, since the interface that receives the value is where its meaning belongs. Putting it in AppConstant would split the definition away from showWebPage.

This has to be a pure rename. generalHtml should hold the value 10, which I still need to confirm in IWebKitModel, so the web kit's handling does not change. Each call site needs the IWebKitModel import. I also plan to reword the MallJump comment so it no longer says 10. A simple test is that the login page still opens with the same code as before.